The generated GraphQL adapters do their argument and result null checks through an in-house helper, app.lang.NullChecks. Some adapters call it with checkNotNullParameter and others with checkParameter, so the same check goes by two names. We want every adapter, including TypenameWithFragmentAdapter2, to use the Kotlin runtime's standard null-check intrinsics instead. Then this code matches what the rest of the Kotlin-based tooling expects, and no longer depends on a private helper that has to be kept in step with it. Behaviour should not change otherwise.

Today TypenameWithFragmentAdapter2 checks its arguments with NullChecks.checkNotNullParameter. In toJson it checks the writer, the customScalarAdapters and the cast Cart2 value. In fromJson it checks the reader and the customScalarAdapters. Near the end of fromJson it calls NullChecks.checkNotNull(typename), after CartAdapter.readCart has consumed the cart fields. That placement is deliberate: a comment says the check runs only after CartAdapter has read its fields.

I plan a direct swap to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull take the same shape of arguments, so each call maps one-to-one. The parameter-name strings stay as they are: "writer", "customScalarAdapters", "value" and "reader". I am not moving the typename check earlier, and I am not reordering the typename write ahead of the cart fields. The comments tie the read order to the write order, and an early failure would change how much of the reader gets consumed. The same edit has to go into the sibling adapters. Some of them call NullChecks.checkParameter, which becomes Intrinsics.checkNotNullParameter. After that I still need to confirm nothing else imports app.lang.NullChecks before that class can go. The Kotlin stdlib must also be on this module's classpath, and I should check that it is.

The exception type and message may differ from the old helper's. That needs a look, in case callers or tests match on them. A test should cover three cases: a response missing __typename still fails at the typename check; the failure comes only after the cart is read; and a null argument to toJson or fromJson is rejected with the right parameter name. A normal round trip should give an unchanged Cart2.